The map and scene views do not hand their draw-request listener to the shared base view in a way that compiles and type-checks consistently. Each view should register a listener that the core view accepts, so core redraw requests reliably reach the renderer thread.

Both MapView and SceneView already assign `drawRequestCallback = drawRequestedListener`, but GeoView only offers a `setDrawRequestCallback` function that takes a `CoreDrawRequestedCallbackListener`. A Kotlin function like that cannot be the target of a property assignment. The values being passed don't fit either. MapView builds a bare lambda, and SceneView builds a `DrawRequestedListener`, which probably isn't the core listener type. I'll turn the setter into an internal `drawRequestCallback` property on GeoView. It keeps a backing field and forwards each assignment to `coreGeoView.setDrawRequestedCallback`. That keeps the subclasses' existing assignment syntax and leaves the listener referenced on the Kotlin side.

For the listener values, I'll use the `CoreDrawRequestedCallbackListener { renderer.draw() }` SAM constructor in both views. A plain lambda is not converted to an interface type on assignment. Both files need the import. Other callers of the old setter probably exist and need a look. A test should pin down that assigning the property registers the same listener with the core view, and that a core draw request reaches `renderer.draw()`.